The backpack helpers in ItemEffects have misleading names. `sumStat` really returns how many of an item the backpack holds, `applyItem` puts items into it, and `consumeStat` removes them. Callers in the shop, tasks, event scripts and tests read as if they touched stats. The names should say what the helpers do.

Every caller uses these helpers as plain inventory operations. ShopScreen shows "Trong ba lô có N cái/viên" from `sumStat`. Task and EventRunner compare it against required item counts. Buying, rewards and event grants call `applyItem`, and the event "take item" path calls `consumeStat`. Nothing at the call sites treats them as stat math, so the names mislead anyone reading quest or shop code. I'll rename them to `countOf`, `addItem` and `takeItem`. Adding aliases and keeping the old names would leave two vocabularies in use, so a clean rename across all callers is better.

The behaviour must not change, only the names. That means updating every call site: ShopScreen, Task, EventRunner, and the tests that use these helpers, including the save, craft, shop and event-script tests. Other callers may exist, so I'll search the project. The existing assertions should still hold unchanged. For example, a new game still has 3 of item 2 and 0 of item 4, and crafting still uses up scrap and parts. That is what the tests pin down.